Wave entries are described with different names for the same things in different places: one spawner sets a kind and a lane on a monster wave at a time, while another sets a type for the same purpose. This makes shared wave-handling code hard to read and easy to get wrong. The wave fields should follow one consistent naming scheme across all spawners, with spawn behaviour and timing left exactly as they are today.

Right now this spawner fills a Wave with monsterId, time, kind and lane, and its comparator orders the queue by time. The particle spawner fills what is probably the same wave structure but uses type where this one uses kind. So one concept has two names depending on the caller. The ids stored are not always monsters either, since the particle spawner also puts a pet's objectId there. I want one vocabulary: alienId for the spawned entity, tick for when it fires, spawnType for the numeric category, and spawnParam1 for the extra argument this file currently calls lane. I could keep the old names as aliases or accessors, but two names pointing at one slot just keeps the ambiguity alive and invites them to drift apart. A straight rename is cleaner.

The values must not move. The boss wave keeps tick 10f, spawnType 10 and spawnParam1 0. Normal waves keep spawnType 6 when demonstrating and 1 otherwise, and spawnParam1 takes pri. The comparator still sorts ascending by tick. The local variable monsterId in the normal-wave path can stay, because it is only an intermediate. The wave class itself and every reader of these fields, including the particle spawner and the timer or scheduler code that consumes the queue, need the same rename. I still need to check those readers. A test should confirm that queue order and each wave's spawnType, spawnParam1 and tick are unchanged for boss, demonstration and normal waves.